Call sites of `getZuHaoNumberArrayList` pick the database with bare integers: 0 for the 3D database and 1 for the K3 database. Readers cannot tell which database a query hits, and a wrong digit goes unnoticed. Each call should state clearly which lottery database it targets.

Right now `DS_RDTabFragment` builds a query over the 3D data and passes a literal `0` as the first argument to `dbService.getZuHaoNumberArrayList`. The same pattern shows up in the 3D trend fragments, `FilterNumber` and the 3D activities. The K3 popups and activities pass `1`. The number is the only thing that picks the database, and nothing at the call site says what it means. I'll replace the literals with the named constants on `DBManager`: `DB_TYPE_3D` where `0` was used and `DB_TYPE_K3` where `1` was used. That way behaviour stays identical as long as those constants hold the same values. I'll check that in `DBManager` before relying on it.

Changing the parameter to an enum would be stronger, but it would ripple through `DBService` and every overload. Named constants fix the readability problem at much lower cost. Every caller outside the `com.selsalio.client.analysis.db` package needs the new import, including the files not yet touched. A test should confirm that the 3D and K3 queries still return the same rows as before.